ServiceResponse and its sibling wrappers are built on single-letter types and methods such as j.x, g.E, a(), b(), c() and d(). Nobody can tell from reading them what they call, and the comments have to explain each letter. They should be written against the real Retrofit and OkHttp APIs, so the code reads clearly and is easier to maintain, with behaviour unchanged.

ServiceResponse holds a j.x<T> and forwards each getter to a one-letter method. From how LoginClient uses it, d() is the success flag, a() the body and b() the status code, and c() is the error body that getErrorBody wraps. f() returns a g.E, which RawResponse wraps. These map onto retrofit2.Response's isSuccessful(), body(), code(), errorBody() and raw(), and g.E is okhttp3.Response. I rename the field type, the constructor parameter and each call so they match, import okhttp3.Response, and update the class comment and the errorBody comment so they name real methods.

Behaviour must stay the same. getErrorBody still builds a new ResponseBodyWrapper on every call, and its string() still throws NullPointerException when errorBody() is null. The same rewrite also has to reach CallWrapper, RawResponse, ResponseBodyWrapper, LoginClient's Retrofit builder and callback, and OAuthHandler, or the types will not line up. A test should check that getCode, getBody and isSuccessful pass through from a real Retrofit response, and that an error response's body text comes back through getErrorBody().string().